When `onBindViewHolder` in `CategoryAdapter` fetches a category, it casts the list element to `CategoryModel` even though that element is already a `CategoryModel`. The cast is noise. Dropping it makes the binding code cleaner and lets the compiler check the element type.

Right now `onBindViewHolder` reads `this.categories.get(position)` and wraps it in an explicit `(CategoryModel)` cast before passing it to `Intrinsics.checkNotNullParameter` and `binding.setCategory`. A cast like that only makes sense if `categories` is a raw or loosely typed collection. I am making `categories` typed so that its elements are `CategoryModel`, and then the cast adds nothing. It is also worse than nothing, because it would hide a type mismatch until runtime instead of catching it at compile time.

So I drop the cast and rely on the list's declared element type. The field declaration and whatever populates it have to carry that generic type. The constructor and any setter probably need a look too, to confirm they already take a list of `CategoryModel`. Behaviour stays the same: the holder cast, the null check and the binding calls are untouched. A simple bind test with a list of `CategoryModel` items should confirm that `setCategory` gets the item at the given position.